ItemListStore, like many stores, controllers and view models across the app, declares its one-shot event streams with the older EventSubject type. The codebase should use a single subject type for these streams everywhere, so the per-item load, error, refresh, item and action event streams need to move to that type too.

Right now ItemListStore exposes loadSubject, errorSubject, refreshSubject, itemSubject and actionSubject as EventSubject<Any>, each a @JvmField. loadingState and emptyState are ValueSubject with a default of false, and they are not part of this problem. The same EventSubject declarations show up in OptionalValueObserver, SelectedIdsStore, NotificationTracker and many other places. Those are all moving to PublishSubject at the same time, so if this store stays on EventSubject, anything passing its subjects into an OptionalValueObserver stops type-checking.

I'm only swapping the declared type and keeping Any as the type parameter, so subscribers should see the same behaviour. The fields stay @JvmField, which means Java callers that read them directly will now see PublishSubject and need a look, as will LoadPipeline and anything else that takes these subjects by type. A test should check that emissions on each subject still reach subscribers, and that transform still returns the deferred load pipeline.